The draggable card can only be moved between its expanded top position and its collapsed bottom position by dragging it. Tapping the card does nothing. A tap should move the card to the other end, and scroll listeners should hear about the change as they do after a drag.

Today the card, which is the first child of ScrollableCardLayout, moves only by drag. A drag is taken from the card's content when the listener allows it, and on release the card settles at the nearer end. Nothing handles a plain tap, so users who expect to tap the collapsed strip to open it get no response. The layout already tracks mExpanded and has expand() and collapse(), so a tap only has to choose between them. The card exists only after inflation, so I attach a click listener to it in onFinishInflate rather than in the constructor.

I think a click listener is simpler than detecting taps inside the drag handling. Because the touch is delivered to the card, the normal click mechanism should tell a tap apart from a drag. I still need to confirm that the drag interception cancels the click once a drag begins. After toggling, I call onScrolling with the card's translationY so observers stay informed. I should check whether expand() animates, because then the reported value could be the position before the move rather than its end. One side effect is that the card becomes clickable. Touches beside the card still reach the views underneath, and the class doc needs updating. A test should tap the card in each state, check that it switches between expanded and collapsed, and check that a drag does not also trigger the tap.